Event status codes are bare numbers scattered across the managers and the screens that subscribe to them. The cart manager posts 1002, 1003, 1004, 1006, 1001, -1 and -2; login and product-detail managers post 1001 and -1; the product detail screen switches on the same literals plus 1005 and 1008. Nothing ties a sender to its receivers, so a typo or renumbering silently breaks a screen. Each code should have one shared, named definition used by both posters and subscribers, and the numbers on the bus must not change.

Right now every manager builds an Event with a literal int status and posts it on EventBus. In the cart manager, adding to the cart posts 1002 on success, deleting posts 1003, adding to the wishlist posts 1004, and fetching the wishlist posts 1006. Another request posts 1001 with an empty message. The wishlist calls post -2 when the server rejects them. Every JSONException branch and every onFailure branch posts -1. ProductDetailActivity's onEvent switch matches these same literals, plus 1005 and 1008, which both reload the wishlist for the stored USER_ID.

The trouble is that the only link between a poster and a subscriber is that both happen to type the same number. The comments already show this. One explains that -2 exists so a subscriber can tell wishlist rejections apart from cart errors. Another warns that 1001 is shared between product lists and registration. Those meanings live only in comments. A reader of the switch cannot tell what case 1006 is without searching the managers for it.

I'll give the shared constants class names for these codes, since managers like LoginManager already import com.allatec.model.util.Constants for preference keys. The names are SUCCESS, ERROR, ERROR_WHISLIST, SUCCESS_ADD_CART, SUCCESS_DELETE_CART, SUCCESS_WHISLIST, HIT_WHISLIST, SHOW_WHISLIST and MOVE_TO_CART. Each must be a static final int holding exactly the old value. That keeps the case labels in the activity's switch valid compile-time constants and leaves every subscriber I don't touch working. I considered an enum carried by Event, which would be stricter. It would mean changing Event's constructor and every switch at once, and it would break any code that still compares getStatus() to an int. I want pure renaming with no behaviour change, so named ints are the safer first step. The "Whislist" spelling follows the existing WhislistBean and method names, so a grep finds them together.

Some things deliberately stay as they are. Network failures and JSON parse errors in the wishlist calls still post the generic error code, not the wishlist one, so the activity still reacts to them with finish(). SUCCESS is still shared across unrelated flows. Naming the code doesn't separate those flows, and a subscriber that listens to more than one still has to use context. I also need to be careful that no two names end up on the same value by accident. Duplicate case labels would fail to compile in the activity, which is a useful check. Two equal values used in separate switches, though, would only misroute events at runtime.

The other posters need the same treatment so that no literal codes are left: LoginManager, ProductDetailManager, and every spot in this cart manager, including the add, delete, and wishlist add and fetch flows. The subscriber side matters too. The product detail activity's switch needs its labels swapped, and any other activity or fragment with an onEvent switch probably needs a look for remaining literals like 1003, 1005 or 1008.

A test should fix each constant's value to the number it replaces, so a later edit to the constants class can't quietly renumber the bus. It should also check that the constants are pairwise distinct. Beyond that, a manager test with a mocked HTTP response could assert the posted Event's status: a Success response to add-to-cart yields SUCCESS_ADD_CART, a rejected wishlist add yields ERROR_WHISLIST, and a malformed body yields ERROR with the "Some server error occurred" message unchanged.